The wallet screen's top-up flow depends on shared presenter callbacks that have no handling for two of its steps. When the user picks a merchant for a top-up, that merchant is never recorded on the wallet presenter, so it has no idea which company is selected. When a coupon is activated, the activated code has no path back as the screen's result. Both steps should work, so that picking a merchant and activating a coupon each carry their value onward.

PresenterCallback is the single class holding the booking presenters' stream callbacks, dispatching on kind. As a Consumer it handles 0 (the stops list), 1 (favourite places) and 4 (the time picker), among others. Its javadoc says kind 3 belongs to another owner still to come. The wallet mapper's selection step, kind 1, already calls companySelector.select(company, new PresenterCallback(presenter, 3)), and CompanySelector passes the chosen TopUpInfo to that consumer before returning it. With no case 3 in accept, the merchant never reaches WalletPresenter. I am adding case 3, which casts the target to WalletPresenter and stores the value in selectedCompany. This follows the existing pattern, where each kind writes one presenter field. A separate consumer class would break the one-class arrangement the javadoc describes.

For the coupon path, where ordinal 0 is BY_COUPON, the class is used as a Function. At the moment apply assumes kind 9: it casts the target to ListPresenter and reads a BaseIntent payload, so using it with kind 5 would fail on the cast. I am putting a kind 5 check before that code, returning Maybe.just(value) so the activated code passes on unchanged. The kind 9 path stays untouched. I also need to update both javadocs so they list kinds 3 and 5 and drop 3 from the "other owners" list. Tests should confirm three things: accept with kind 3 sets selectedCompany; apply with kind 5 emits exactly the input value and never touches ListPresenter; and kind 9 behaves as it does now.